The test helper that builds mock projects spells out the fully qualified java.util.Arrays when it writes the settings file, while the rest of the file relies on imports. It should read consistently with its imports so the helper is easier to scan and maintain.

Right now TestProjects.project creates a folder under the workspace and writes the given settings lines into the file named by CTIProjectCoreUtils.SETTINGS_FILE. It does this with java.util.Arrays.asList written out in full, even though Files and the Mockito helpers come in through ordinary imports. The helper also uses java.nio.file.Path fully qualified, probably to avoid a clash with another Path type in the test's imports. No such clash applies to Arrays, so qualifying it only adds noise.

I'll import java.util.Arrays next to java.nio.file.Files and call Arrays.asList directly. The Path qualification stays as it is. Behaviour is the same: the settings varargs are still written one per line, and an empty settings array still produces an empty file. No new test is needed. The existing tests that build projects through this helper should still compile and pass. I still need to check that nothing else in the file already brings in an Arrays type, so the new import does not conflict.